In the smart labels box list, each item's edit field piles up another text listener every time its row is bound again, for example when scrolling. Typing in a recycled row can then overwrite other items' names. Each row should update only its own current item.

In the bind step of SmartLabelsBoxItemAdapter, the holder's editText gets its text set from itemsList at holder.adapterPosition, and a fresh anonymous TextWatcher is then attached. Nothing ever detaches the previous one. A recycled view keeps every watcher from earlier bindings, so each keystroke runs all of them. The watcher body that writes back into the list probably holds the position or item from when it was created. If so, an old watcher writes into an item the row no longer shows. The setText call itself also fires every watcher that is still attached, so a rebind can spread one item's name into others.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove whatever watcher is stored there, then add the new one and store it. A separate list of watchers in the holder would also work, but the tag keeps the change local. The cast to TextWatcher guards against the tag being unset or holding something else. A test should scroll or rebind a row, type into it, and check that only the item now shown by that row changes.